When the playlist manager expands a playlist's track arrays, the test only checks the resulting playlist and that it is saved. It never checks the case where the audio service is already waiting on that playlist to start a given track. The test should show that once expansion finishes, the waiting service picks the list up and plays the requested track. Without this, the load-then-play handoff can break with no test catching it.

The existing test builds a source playlist with repeat mode ONE_TRACK and currentIndex 2. It sets it as current, runs Audio164692_PlaylistManager.onHandleIntent with the expand intent, and then checks the expanded playlist's size and modes. Nothing stands on the service side. In real use, AudioService can be asked to play a track from a playlist that is not loaded yet. It is given EXTRA_PLAYLIST_ID plus a PendingIntent in EXTRA_PLAYLIST_LOAD_INTENT that targets the manager, and it then waits. The manager's expansion result has to reach that waiting service.

I'll bind services through Host, then send AudioService an ACTION_PLAY start command. It carries EXTRA_TRACK_INDEX 2, playlist id "source", and a PendingIntent.getService built from a copy of the expand intent aimed at the manager class. After the manager handles the intent, Host.idle() lets queued work run, and I assert getNowPlayingText() is "Live radio". That is probably the title of the third track in the expanded fixture; I still need to confirm it against expandIntent. I use a copied Intent so setClass does not change the one given to buildService. The existing size and mode assertions stay as they are. No production code changes with this.